The download manager's worker threads are fragile when the pool runs concurrently. When shutdown is requested from another thread, workers may not reliably see the exit request. The shared count of threads currently at work can drift, because several threads update it at the same time. A queue entry that is not a system resource makes a worker's loop, or the queue-drain path, fail on a cast. I want shutdown to be observed promptly, the busy-thread count to stay accurate under concurrency, and stray non-resource entries to be skipped harmlessly rather than breaking a worker or the drain.

Each download thread loops on `isDownloadThreadsExit`. It dequeues an object from `downloadTaskQueue`, casts it straight to `SystemResource`, bumps `numOfDownloadThreadsAtWork`, and then tries the download. Every exit path decrements the counter: the missing service URI, `OutOfDiskSpaceException`, `IOException` on download, and normal completion. The comments already note one exception, the outer handler. The exit flag is a plain `Boolean` field written by whoever shuts the pool down and read in a tight loop by every worker. Nothing forces those reads to see the write, so a worker can keep spinning on a stale value. Declaring the field `volatile` gives visibility without changing its type or how the shutdown code assigns it.

The counter is a plain `++`/`--` on a field that several workers share. That read-modify-write is not atomic, so concurrent increments and decrements can be lost and the count drifts. Anything that reads it to decide whether work is idle would then be wrong. I could switch the field to an `AtomicInteger`, but it is probably declared in `NetworkStats` or read elsewhere as an int, and I'd rather not change its type across files. Instead I'll wrap each update in `synchronized (this)`. All workers belong to the same manager instance, so they share one monitor, and the locks are short and never nested around blocking calls. Readers of the count should ideally also synchronize or see a volatile value; that still needs a look in the code that reads it.

The cast is the other hazard. If something other than a `SystemResource` lands in the queue, perhaps a sentinel used to wake blocked workers at shutdown, the `ClassCastException` is not among the exceptions the outer handler catches. It would likely escape the loop and end the thread. I'll dequeue into an `Object`, check `instanceof`, and `continue` if it isn't a resource. This happens before the increment, so the counter stays balanced, and the loop re-checks the exit flag right away. That fits a wake-up sentinel well. `drainDownloadQueue` casts every drained element the same way before handing it to `deleteResourceAndItsContent`. It needs the same guard, so one odd entry doesn't abort deletion of the remaining resources.

Edge cases: a null from `dequeue` also fails `instanceof` and is skipped, which is better than the earlier NPE on `getName()`. The exception-escape path in the outer catch still leaves the counter incremented. I'm not changing that here, and the existing comment documents it. The `serviceUri == null` path re-enqueues and continues, so a missing base URL still keeps workers cycling, as before.

Tests should pin down several things. One thread setting the exit flag should stop the workers. Many concurrent download tasks, including failures that re-queue, should return the counter to zero. A non-`SystemResource` object placed in the queue should be skipped without killing the worker. A drain over a mixed list should delete every real resource and ignore the rest.